The view binding for the order-picking header item does not use the standard view binding API. It implements an interface with an unclear name, `u4.a_2`, and finds each child view through `q_2.y`, an unclear helper taken from a package that looks like Kotlin collections. Other binding classes in the project are moving to AndroidX view binding. This class should implement the standard binding interface and use the standard child lookup, so it works like the others with library code that expects a standard binding. Its behaviour must not change: the same children are checked in the same order, and the same root type is returned.

Today `ItemOrderPickingHeaderBinding` implements `u4.a_2`, and its `getRoot` carries an override comment naming that interface. `getRoot` returns the LinearLayout root. The static `bind(View rootView)` walks through nine required children in a fixed order: cl_index, img_arrow, img_vector, ll_print, tv_delete, tv_num, tv_print_box, tv_print_receipt, tv_title. Before each lookup it stores the id in the local `i`, then calls `q_2.y(i, rootView)`, casts the result and moves on only if it is non-null. A comment says the root cast comes after all the child checks, so a missing child is reported before a wrong root type.

The goal is consistency. The sibling bindings for the sort-recheck header, the wholesale payment activity and the deliver-car detail item are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One of them previously imported a `viewbinding.ViewBinding` without the androidx prefix. This class should match them. Code that accepts a standard `ViewBinding` can then take this class directly, and `getRoot` should satisfy the standard interface's `getRoot` contract.

`q_2.y(id, root)` puts the id first and the root second. `ViewBindings.findChildViewById(root, id)` takes them the other way round, so every call site has to swap the arguments. One side is an `int` and the other a `View`, so the compiler rejects the wrong order. Getting the order wrong is therefore a compile error, not a silent bug, but I still want each call to read clearly. I could keep a small local wrapper around the old helper, but calling the standard API directly is what the sibling files do. A wrapper would leave the unclear dependency in place. The id variable `i`, the nested null checks and the final root cast all stay as they are, so the existing exception path that reports a missing id keeps working unchanged.

The key edge case is the order of checks. If several children are missing, the first missing one in the sequence is the one reported, and I keep that sequence exactly. The casts also stay the same. ConstraintLayout, ImageView, LinearLayout and TextView match the field declarations, so the class throws a ClassCastException in the same cases as before. After the change, `q_2` and `u4.a_2` should have no remaining users in this file. I still need to look through the project for other references before deleting them. I also need to check that the androidx viewbinding artifact is on the module's classpath.

A test should inflate the layout, bind it, and confirm that every field is non-null and that `getRoot` returns the inflated LinearLayout. It should also assign the binding to a `ViewBinding` reference. A second test should bind against a root that lacks, say, img_arrow and tv_title. It should assert that the failure names img_arrow, the earlier of the two in the sequence.